Source-line lookup for model nodes is split across two differently named helpers: most builders use `SourceLines.lineOf`, while `TubeEmitter` uses `SourceParser.lineOf`. Every builder and translator should get line numbers from one common entry point, so the lookup lives in one place. The line numbers on expression nodes and in `ModelException` messages must stay exactly as they are.

In `SwitchBuilder.buildSwitch` the SWITCH node is tagged with `SourceLines.lineOf(condition)`. Each CASE built from a scope pair gets the line of that pair. The trailing CASE takes the line of `condition.expression`, not the switch's. `IfBuilder`, `NegationBuilder`, `ConjunctionBuilder`, `ArrayAccessBuilder`, `DeclarationInitTranslator` and `SystemTranslator` use the same `SourceLines` helper, while `TubeEmitter` goes through `SourceParser.lineOf`. Two names for the same job means a fix to one can miss the other. I am moving every call site to a single `SourceParser.lineNumberOf`. I am not keeping `SourceLines` as a thin wrapper, because that would still leave two spellings in the builders.

Each call keeps passing the same syntax node as before. So the trailing CASE still uses the expression's line, each SubFlow still uses its own symbol's line, and the exceptions in `NegationBuilder` and `ArrayAccessBuilder` still use the binding's or mapping's line. Whether `SourceLines` can then be deleted needs a check of the remaining callers. A test should pin the line numbers of SWITCH and CASE nodes, including with no scope pairs, and the lines reported in exceptions such as the empty-assignment error.